The data upload widget's content no longer builds against the shared UI helpers and upload state model. They now use different names: the resource id field, the progress bar colour, the Lottie asset helper, the text spec parameter and the singleton button content. The widget also reads its Decompose `Value` with `collectAsState`, which does not match how the other widget screens observe state. Please update the widget so it compiles again and renders exactly as before: the progress bar, the animated or image indicator, the text, the trailing animation and the button. Neighbouring widgets are being moved to the same API.

The composable takes a Decompose `Value<UploadStore.UploadState>` and reads it with `collectAsState`. That is the Flow-style observer. The other screens (Elnoro, Dexcom, notifications) are switching to or already use Decompose's `subscribeAsState`, which is the right way to observe a `Value`. I'll do the same here, and I need to check that the `subscribeAsState` import from the Decompose compose extensions is present in this file. Beyond that, the body refers to members that now go by other names. The progress fill reads `data.color3`. The image indicator reads `it.image.resourceId`. Both Lottie specs go through a `toLottieSource()` extension. `TextFromSpec` gets a `description =` argument. The button content is `DataUploadWidgetSingletons.textButtonContent`.

The cause is a set of renames in shared code. The model now exposes `progressColor` and `drawableResId`. Asset paths come from the free function `lottieAssetPath(...)`, which the task duration widget already calls. `TextFromSpec` takes `spec`. The singleton's property is probably now `TextButtonContent`, which I still need to confirm in its declaration. I could add compatibility shims, such as an old-named extension or a `color3` alias, to avoid touching this file. But the sibling widgets are moving to the new names at their call sites, and shims would leave two spellings to maintain. So I'll update the call sites directly.

Behaviour should not change. The progress box keeps `fillMaxHeight` and `width(progressWidth)` with only its colour source renamed. Both Lottie compositions still go through `LottieCompositionSpec.Asset` inside `rememberLottieComposition`. One edge case matters there: the composition is remembered per spec, so `lottieAssetPath` must return the same path string for a given animation that `toLottieSource` did. If it returned something different, the asset would fail to load and nothing would show. The `uploadState?.let` guard and the optional `data.icon` are unchanged, so a missing upload state or icon still renders nothing for that part.

The first check is that the module compiles. After that, a test or preview built from `UploadStatePreviewProvider` should confirm these points: the progress bar is drawn in `progressColor`; the image indicator resolves its `drawableResId`; the animation indicator and the trailing icon both load their assets; and a null `uploadState` renders nothing.